Across the app, the update-check bean UpdateInfoEntity and the OkGo request helper OkGoConfig are imported from many different packages. Every screen that checks for updates or makes requests should resolve both types to one shared location. That way the build compiles consistently and the classes are not duplicated.

This activity imports UpdateInfoEntity from com.valvivio.video.bean and OkGoConfig from core.network.http. Other classes each pull OkGoConfig from a different package: lib.http.api, lib.network.http, core.net.okgo, app.json.request, network.http.client and others. UpdateInfoEntity now lives in com.renrovia.network.bean, and OkGoConfig is consolidated as json.OkGoConfig next to the json.callback classes. Where the old imports point at packages that no longer hold those classes, resolution probably fails or falls on a stale copy. I only need to repoint the two imports. JsonCallback and LotusCallback still come from core.network.http.callback, and I'll leave those alone. They probably need their own check later.

In sibling activities, callers of HttpClient.get/post or HttpRequests.get move to OkGoConfig.get/post. I should confirm that this file has no such calls left. I also need to check that json.OkGoConfig exposes the same static get/post this file uses. A successful compile is the main test. I'd also check that the update-check response still deserializes into the moved entity.